The login screen doesn't give the sign-in task everything it relies on, so the login flow can't build or run end to end. The task needs somewhere on the login screen to keep the pending authorization request and the custom tab intent between steps, alongside the response, exception and ID-token hint already held there. It also expects an optional sign-in timeout it can subscribe to, tied to the screen's lifecycle. The screen should provide these so sign-in compiles and works, even though no timeout behaviour is defined yet.

LoginActivity already keeps per-attempt auth state in AtomicReference fields: authResponseRef, authExceptionRef and idTokenHintRef, plus a loadLatch CountDownLatch. According to the doc comment I'm writing, LoginAuthTask listens for a sign-in timeout signal. It probably also reads and writes the AuthorizationRequest and the CustomTabsIntent through the activity. Neither field exists today, and there is no timeout hook, so I need to add them. I'll add authRequestRef and customTabIntentRef as AtomicReferences that start null, matching the existing fields. Keeping the same pattern means any cross-thread access behaves like the current refs, and I avoid a new holder type. This also needs imports for AuthorizationRequest and CustomTabsIntent. Whether the androidx.browser dependency is already on the module still needs a look.

For the timeout, I don't want to pull in a full ViewModel type just so the task has something to call. A small fun interface, LoginTimeoutSignal, with listen(onTimeout, owner: LifecycleOwner) gives the task a lifecycle-scoped subscription point. The activity exposes it as a nullable viewModel property, and nothing in this tree assigns it, so it stays null. I'll also add startTimeoutTimer() as the action the signal would start. It is empty because no timeout action is defined. That means sign-in never actually times out, and I should flag it as unfinished rather than treat it as settled.

Edge cases come down to nullability. Callers must handle viewModel being null and both new refs being unset before the flow begins. A test should pin down that both refs start null and round-trip values. It should also check that the auth task runs without a timeout signal and without throwing. Finally, it should check that when a signal is supplied, listen receives the activity as owner.